The country list lambda still takes its owner as an opaque two-value holder and reads the country list from an unclear field `k`. The other code has moved to `kotlin.Pair`. This lambda should take the same pair type so that its callers and this class agree again.

In case 2, `CountryListLambda` stores an owner typed as `K3.g_2`. When it builds the lazy row, it casts the owner back and reads field `k` as the list of country items. It then adds those items after the fixed "country_all" entry. Related code such as `TileLoader` and `CatalogRowsBuilder` now builds its history entries as `kotlin.Pair` and reads `getFirst()` where it used to read `j`. That suggests `j` and `k` were the first and second slots of the same holder. If callers now pass a `kotlin.Pair`, the old cast to `K3.g_2` would fail at runtime.

I could keep `Object` and branch on the type, but one consistent type is simpler. So I am changing the case-2 constructor parameter to `kotlin.Pair` and reading the list with `getSecond()`. The count is still read only once, and the key lambda, the getter and `CountryItem` all read the same list, so it must not change in between. I still need to check every caller of the case-2 constructor and make sure each one now passes a Pair with the country list in the second slot. A test should build the lambda with a Pair whose second value is a list and check that "country_all" comes first and the items follow in order.